HandlerFactory and the other factories in the sync, connector and utils modules are written against two types with unclear names, fd.a_2 and hb.b_2. Nobody reading them can tell that these are ordinary injection providers and a null check on provider-method results. The factories should be written against the standard javax.inject provider interface and Dagger's usual null check for values returned by provider methods. That way they read like normal Dagger factories and plug into the rest of the dependency graph without a private contract. Behaviour must not change: the same dependencies go to the same module methods, in the same order.

Right now HandlerFactory declares itself as an a_2<AgentRepository>. It holds the SyncModule plus eleven fields typed a_2<Context>, a_2<AgentConfig> and so on, and it takes the same list in both its constructor and its static create. Its static provideHandler calls instance.provideSyncManager with those eleven values and passes the result through b_2.c before returning it. The names a_2 and b_2 are unclear, but their use is plain enough. a_2 is a provider of a dependency, and b_2.c is applied to each module result, so it is probably a null check.

The problem is readability and fit, not logic. Every factory here already has the shape of a Dagger factory: a module field, provider fields, a static create, a static provideX, and an overridden get. Yet none of them says so in its types. So a reader has to work out what a_2 means in every file, and anything that expects a real javax.inject.Provider cannot take these factories directly. The fix is to use Provider for the interface and all the provider fields and parameters, and Preconditions.checkNotNullFromProvides for the result check.

I could also put an adapter between a_2 and Provider, which would leave callers alone. But that keeps the unclear type alive and adds another layer. Swapping the types directly is a type-only edit that follows the pattern the code already has. I am leaving the field names alone on purpose. The class comment already warns that storeProvider holds an AgentConfig, secretsProvider holds a TimeSync, and so on. Renaming them would widen this change and make it harder to check that only types moved. The order of arguments into provideSyncManager has to stay exactly as it is, because the comment above provideHandler requires the same position in all four lists.

A few points need a look. I should check that b_2.c really is only a null check and does nothing else. Otherwise checkNotNullFromProvides will change behaviour, for example by throwing where the old code did not, or the reverse. The get override probably calls get, or whatever a_2's method is called, on each provider field. If a_2's method has a different name, that body has to change too. Any callers that build these factories with a_2 instances have to pass Provider instances instead. The component wiring and any other code that implements a_2 still need checking.

The same edit goes into the sibling factories: CredentialStoreFactory, PreferencesFactory, SecretStoreFactory and ContextStoreFactory. Each one swaps the imports, the implements clause, the fields, the constructor and create parameters, and the result check in its static provide method. Their doc comments mention b_2.c and must now name the new check so they stay accurate. CredentialStoreFactory's note that preferencesProvider holds a SettingsStore stays as it is. Further factories elsewhere probably need the same treatment.

A test should build HandlerFactory through create with stub Providers and check that get returns what provideSyncManager produces. It should check the ordering too: for example, the AgentConfig from storeProvider must arrive as the store argument and the TimeSync from secretsProvider as the secrets argument. It should also check that a null from the module method makes provideHandler throw rather than return null. The sibling factories should get matching checks for their argument order and null handling.